Code that uses the shared current selection can't use property syntax today. Writing `CurrentSelected.book` or `CurrentSelected.chapter = n` fails to compile, because only getX/setX functions exist. Reading and assigning book, chapter, verse and context as properties should work. Both forms should reach the same stored selection so old and new callers stay consistent.

Right now `CurrentSelected` exposes the selection only through functions like `getBook`/`setBook`, `getChapter`/`setChapter`, `getVerse`/`setVerse` and `setContext`. `setContext` builds a `ConfigOptions` from the context. Kotlin doesn't turn a Kotlin object's own getX/setX functions into properties, so property-style callers fail. The same gap is being closed in the bookmark classes and the verse adapter. I'll add `book`, `chapter`, `verse` and `context` as properties that delegate to the existing functions. That avoids a second copy of state, so setting through one form and reading through the other always agrees.

The default JVM accessor names would clash with the existing `getBook()` and similar functions, so each accessor gets a `@JvmName`. The object keeps no context, only `configOptions`, so the `context` getter has nothing to return and yields null. Callers shouldn't read it. The nullable `Int?` setters need a check that `setChapter`/`setVerse` accept null. A test should pin down round-trips in both directions, and that `clearChapter`/`clearVerse` show up through the properties.